On the transaction record screen, the two helpers that end a refresh or load-more have names that say the opposite of what they do. The one whose name mentions "no more" leaves further loading possible, and the one whose name mentions "with more" marks the list as having no more data. A comment on the failure path also misdescribes it. I want names and comments that match the real behaviour so the paging logic can be read and changed safely, with no change in behaviour.

The paging callbacks end in one of two private helpers. `finishLoadWithMore` calls `refreshLayout.finishLoadMoreWithNoMoreData()`, so it is the one that shuts off further paging. `finishLoadNoMore` calls `finishLoadMore()` and `finishRefresh()`, which leave load-more enabled. The call sites already do the right thing. When `getCurrent_page_num()` reaches or passes `getPageNum()`, the code calls the helper that marks no more data. An empty page, a page that is not the last, and a failed request all call the plain-finish helper, and a failure also decrements `page` when it is above 1. The comment on `onFailure` says a failure ends "the same way as a last page", which is false: it ends like an empty page. Because of the inverted names, anyone reading the code would probably "fix" it by swapping the call sites. That would stop paging after the first page.

So I won't touch the call sites or the bodies. I'll only rename: `finishLoadNoMore` becomes `finishLoading` and `finishLoadWithMore` becomes `finishWithNoMoreData`. I'll also fix the failure comment and the doc comment that compares the two helpers. Both methods are private, so the renames should only need updates inside this class, though it's worth a quick search. A test should pin down the current behaviour. The last page must trigger `finishLoadMoreWithNoMoreData`. An earlier page, an empty page and a failure must trigger `finishLoadMore`. A failure on page 2 or later must roll `page` back by one.